The privacy policy screen does not work properly. Its toolbar setup and its up-navigation handler call short, unclear methods instead of the public AppCompat API, so the code is hard to read and probably does not build. The screen should show an up arrow that returns to the main screen. The recent-calls screen needs the same fix.

Right now PrivacyPolicyActivity overrides a method called n() and, after setSupportActionBar(myToolbar), calls l().d(true) and l().e(true). None of these names say what they do. The override is marked @Override but probably does not match any method in AppCompatActivity, and l() is not a public accessor for the action bar. So the up button probably never reaches goToMainActivity(), and the file may not compile. From what the calls seem to do, l() stands for the support action bar, d and e for the two display flags, and n() for the up-navigation callback.

I will use onSupportNavigateUp() and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). getSupportActionBar() is not null here because the toolbar is set just before. AllRecentCallsActivity has the same l().d/l().e pattern and gets the same fix. Other screens need a look for similar calls. A test should check that the home-as-up arrow appears and that tapping it opens the main activity.